The presenters use opaque single-letter names for framework types and lifecycle hooks, such as the injected field type `ai` and the `a(Bundle)` override. This makes the code hard to read and maintain. They should refer to the real support-library and Nucleus names so intent is clear.

HealthNotificationPresenter declares its injected `cardRepository` with the type `android.support.v4.app.ai`. It overrides `a(Bundle)`, calling `super.a` and then `App.getAppComponent().inject(this)`. It is unclear what `ai` or `a` mean from the code alone. In context, `a(Bundle)` is plainly the presenter's creation hook, and the field is the support library's NotificationManagerCompat. I'll rename them to `onCreate(Bundle)` and `android.support.v4.app.NotificationManagerCompat`. I'll keep the ordering: super first, then injection, because the fields are usable only after inject.

This only works if every sibling presenter moves at once. Those extending the base type directly become `nucleus.presenter.RxPresenter`. Other overrides like `a(TabView)` become `onTakeView`. The Rx chains switch to `flatMap`, `compose(deliverLatestCache())`, `first()` and `subscribe`. The `a(...)` wrapper around them becomes `add(...)`. `g()` becomes `view()`. Comments mentioning `super.a` should be updated too. Since nothing behavioural changes, a compile plus a check that injection still happens on create is the useful test.